The screen for editing store details fails in several ways when something goes wrong. If the server's shop data has no distribution type, the screen crashes while filling in the shipping options. If saving the store info fails on a network error, the loading dialog closes and the user is told nothing. When changing the store logo, if removing the old image fails or errors, the "图片上传中" loading dialog stays on screen forever. It should not crash, and every failure should close its loading dialog and tell the user what happened.

When the shop data loads, `dataBean.distributionType` is copied straight from `shopData.getDistributionType()`. Right after that, `contains("1")`, `contains("2")` and `contains("3")` are called on it to set `showMail`, `showStore` and `showShangMen`. A null value therefore throws, and the existing comment already says so. I am adding a null check at the point of assignment that turns null into an empty string. With that, all three flags come out false and the field is never null later. That is better than guarding each `contains` call, because the bean field itself is probably sent back in `updateShop`. Someone should still check whether the server accepts an empty string there instead of a missing value.

For saving, `onError` in the `updateShop` subscriber only dismisses the loading dialog. I am adding a `T.showShort("保存失败")` there and rewriting the comment to match. What happens when the server answers with a failed state is handled in `onNext`, which I leave as it is.

The logo flow shows "图片上传中" and then calls `deleteOSSImgByPhotoId` before `uploadPhoto`. Its `onError` is empty, and the `state == false` branch only shows `httpResult.msg`. In both cases the dialog never closes. I am dismissing the loading dialog in both paths and showing "图片上传失败" in the error path, and I am fixing the comment that now describes the dialog as staying open. I am not skipping the delete step or trying the upload anyway: the existing design deletes first, and uploading after a failed delete could leave orphaned images. A test should cover three cases: shop data with a null distribution type hides all three options without crashing; a save that errors shows the toast and keeps the form open; and a delete that errors or returns `state == false` leaves no dialog showing and does not start an upload.